The editor's lambda classes refer to the Kotlin unit value and lazy delegates through unclear aliases, `Ld.d_2.a` and `Ld.b_2`, instead of the real Kotlin runtime types. That makes the code hard to read and tightly bound to odd helper names. They should use the standard Kotlin types directly.

In `EditorEffectFactory.invoke()`, the local `unit` comes from `Ld.d_2.a`. Case 0 builds a `BlurPanelController` by casting `editorActivity.lazyTextBinding` to `Ld.b_2` and calling `getValue()` on it, which creates the blur view binding on first read. From how they are used, `Ld.d_2.a` is probably the unit singleton and `Ld.b_2` probably the lazy interface. I plan to replace them with `kotlin.Unit.INSTANCE` and `kotlin.Lazy`. The lazy semantics stay the same, since `getValue()` on `kotlin.Lazy` still initialises on first access.

The replacement has to cover every similar factory and callback at once: the adjust, blur, dispatch and panel factories, `LazyValueFactory2`, and the assorted `Function1` and `Function2` callbacks. Otherwise `Ld.d_2` and `Ld.b_2` would stay mixed with the Kotlin types. I still need to confirm that `lazyTextBinding` is really a `kotlin.Lazy` at runtime, because a wrong cast would throw. A test should check that case 0 returns a controller and that the binding is inflated only once.